On Android versions before 13, the app registers its internal broadcast receivers with no restriction, so any other app can send them broadcasts. Pre-13 devices should get the same not-exported behaviour that newer devices already get. This keeps internal events confined to the app.

Right now the receiver registration in GroupComplainViewActivity checks the SDK level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which puts no limit on who may deliver to the receiver. The flag doesn't exist on older platforms, so I can't just pass it everywhere. The option older APIs do offer is the four-argument overload that takes a broadcastPermission and a scheduler handler. I'll pass a shared permission string, CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, plus a null handler so delivery stays on the main thread as it does now.

This only works if that permission is declared in the manifest with a signature protection level and granted to the app itself. The app's own sendBroadcast calls may also need to name it. I still need to check both. The same edit goes into every activity and fragment with this pattern, each importing CommonGlobal. A test on an API 32 or lower emulator should confirm that in-app broadcasts still arrive. It should also confirm that a broadcast from a separate test app is not delivered.